When an admin command runs from the server console or a command block, so there is no executing player, the targeted player gets no notification. Only the command source sees the feedback. Target players should always be told what an admin action did to them, except when they ran the command on themselves.

Both notification helpers in AdminCommand send the feedback to the command source through m_288197_. They then fetch the source player with m_230896_ and forward the message to the target player only when the target is non-null, the source player is non-null, and the two UUIDs differ. That source-player null check is the cause. A console or non-player source yields null, so the whole condition fails and the target never hears about the action. The self-message guard was only ever meant to avoid a duplicate message when someone targets themselves.

I'm rewriting the condition so the target is notified when it exists and either there is no source player or the UUIDs differ. This keeps the self-target suppression and drops the accidental console suppression. The same fix goes into both overloads. Tests should cover three cases: a console source delivers to the target, a player targeting another player delivers, and a player targeting themselves receives exactly one message.